Nothing in the world simulation tests checks what happens to a pool of water sealed under a sheet of ice. We want a regression test confirming that, after a long run, the water beneath the ice is still all water. It should neither freeze nor drain away, so future changes to freezing or flow can't quietly break frozen-over lakes.

The existing tests in WorldSimulationTest use skyBox to get a world and a floor height, place tiles with replaceTile, advance the world with step, and check results with count. I build a pool that fits that pattern. It is five rows tall, with STONE walls at X-4 and X+4. The interior columns X-3 through X+3 are filled with WATER for rows one to four, and row five is a cap of ICE. That gives exactly seven columns times four rows, so 28 water tiles. I'm not touching the simulation code itself, so this test only pins down how ice and water behave together today.

I run 300 steps, long enough for any freezing or flow rule to have an effect, and assert the count is still exactly 28. That single number catches both failures I care about. If the ice spreads downward and freezes the water, the count drops. If water leaks or the ice melts into extra water, the count changes too.